The server list dialog's helper classes have numbered names like ServerListDialog$1, $2 and $3. These say nothing about what each one does: the server click handler, the delayed task that shows the list, and the search text watcher. Readers must open each file to tell them apart. They should get descriptive names so the dialog's setup reads clearly.

In onCreate, the dialog builds a ServerListAdapter with a ServerListDialog$1 as its OnServerClickListener. It posts a ServerListDialog$2 Runnable on the main looper to run 300 ms later. Outside TV mode, when the search field exists, it adds a ServerListDialog$3 TextWatcher. Each is a final package-private class holding a reference to the dialog. The numbered, dollar-sign names tell nothing about their roles, and they look like compiler-made inner classes, which is confusing in source. I'm renaming them to ServerSelectionListener, ShowAllServersTask and SearchTextWatcher.

ShowAllServersTask is my guess from its Filter import and the "show all" intent. Its body needs a check so the name holds. I'm keeping them as separate top-level classes and not folding them into lambdas or anonymous classes. That way each file moves with only its class name and constructor renamed, and behaviour stays the same. The three constructors and their call sites in onCreate change together. I also need to search the project for any other reference to the old names, such as proguard rules or reflection. No new test logic is needed, but a build plus the existing dialog tests should confirm that click, delayed load and search filtering still behave the same.